Many activity tests make the stub server refuse a call, and each one repeats the same inline handler that throws an API error with code 9999 and message 系统错误. Each copy also needs its own ApiServer import. I want a refused call to be one short, readable line in every test, so the intent is clear and the error stays the same everywhere.

Right now tests like aRefusedBankListShowsTheRetryScreen and aRefusedOrFailedBranchSearchShowsTheRetryScreen call server.on with a path and a lambda that throws new ApiServer.ApiError("9999", "系统错误"). The same lambda appears across many test classes. Some write it on one line and some spread it over three. Every one of those classes imports stubserver.ApiServer only for this. If the refusal ever needs a different code or message, every copy has to be edited, and a test could quietly drift away from the others.

The shared base, ServerTestCase, already holds helpers like reachable and the looper idling, so I'll add a protected helper there that takes the path and registers the throwing handler. MoneyTestCase and RecordsTestCase probably extend it, so their tests get the helper too. Then each refusing test calls the helper with its path, and I drop the ApiServer import where nothing else in the class uses it. Store is still imported where the class needs it. Behaviour shouldn't change: the same handler is registered for the same path, so the existing retry-view waits and the feedback-resend assertions still prove it. Other test files that throw this error inline still need a look.